The quick-order interactor turns order items into JSON and reads them back through a converter type named `f_2`, from package `h.b.b`. Its methods are `t` and `k`. It is unclear what these do without digging, and the order flow depends on them: the confirmation screen, the no-session path through `submitOrder`, and the way back through `placeOrderJson`. The class should use the standard, recognizable JSON library API under its usual names, the same way the other order presenters and the app's JSON converter do. That makes the serialization easy to read, maintain and trust.

Right now `QuickOrderInteractorImpl` holds a `jsonConverter` field of type `f_2`, built with a no-arg constructor. It calls `t(orderItem)` every time it hands an order to the view. That happens when the session is inactive, through `submitOrder`, and also in each `showOrderConfirmation` branch, including the ones inside the risk-message `onProceed` callbacks. It calls `k(orderJson, MTXBridgeOrderItem.class)` in `placeOrderJson` to turn the string back into an order. In effect it is a JSON serializer, but the names hide that.

`GsonConverter` already has a `serialize`/`deserialize` pair that maps directly onto `t` and `k`. So I can read `t` as `toJson` and `k` as `fromJson`, and treat the type as Gson itself. I'll switch the import to `com.google.gson.Gson`, type the field as `Gson`, and rename the call sites. I prefer using Gson directly here over routing through the `Serializer` abstraction. The sibling presenters (`BaseSharePresenter`, `BaseOrderPresenter`, `OrderConfirmFragment`) are being moved to a plain `Gson` the same way, and keeping them consistent matters more than adding injection in one class.

Behavior has to stay identical. The JSON produced for confirmation and the no-session path must still round-trip through `placeOrderJson` and through `OrderConfirmFragment`, which parses `JSON_ORDER` with its own `Gson`. Because all sides now use default-configured Gson, the format stays symmetric. The `order != null` check in `placeOrderJson` still matters: `fromJson` returns null for a null or empty input, and that should keep leading to ORDER_ITEM_NULL. Other files still referencing `f_2` probably need the same treatment so nothing depends on the old type. I'd grep for remaining `h.b.b` imports.

For a test, I'd check the round trip: serialize an `MTXBridgeOrderItem` that has a `riskMessageKey` set, then pass it back through `placeOrderJson`. The test should confirm that `sendOrder` receives equal fields with the account id applied. A second case should confirm that a null or empty JSON string yields the ORDER_ITEM_NULL path and sends nothing.